The test driver gives tests no way to stand in for the device's picture gallery. Screens that pick a picture offer three choices: the latest photo, the camera, or the album. Under Robolectric, both reading the newest picture and saving a picture into the gallery have nothing behind them. Tests need to seed a gallery with given picture files, newest last, so that "latest photo" finds one. Pictures that the app inserts through MediaStore should land in real files that can be read back. Without this, the picture-choosing and save paths cannot be driven end to end.

AppDriver already has helpers that set up files and start activities. Nothing answers queries against the MediaStore authority, though. So when the app asks the resolver for the most recent image, or calls MediaStore.Images.Media.insertImage, Robolectric has no provider to route the call to. The picture test needs both. It seeds a gallery with one large PNG so the "最新一张照片" choice has something to load, and the save button probably writes into the gallery.

I'll register a small ContentProvider at MediaStore.AUTHORITY through Robolectric.setupContentProvider and keep its pictures as a plain List<File>, which the test can read and fill. The query returns every picture newest first, since the list is ordered oldest to newest. Only the _data and _id columns get values; anything else in the projection comes back null. The id is the list position plus one, so it stays stable as long as pictures are only appended. I'm not honouring the selection or sort order. Callers probably take the first row, so newest first is the ordering that matters.

Insert is the awkward part. insertImage opens an output stream on the returned uri and writes the bitmap into it. The obvious route, openFile handing back a file descriptor, fails under Robolectric on this JDK because the descriptor can't be closed. So for each new uri I'll register output and input stream suppliers on the ShadowContentResolver, both backed by a file in the app's cache directory. Then whatever the app writes ends up in a real file that the test can inspect. Update returns 1 and delete returns 0 so the insert flow doesn't stall, and getType reports image/jpeg.

One edge case: the file name comes from the list size, so inserted files never collide with each other, though nothing checks them against the seeded paths. The tests this supports should check two things. Choosing the latest picture reaches the preview with an optimized 1280×960 image. Saving or deleting behaves as expected.